The login screen's code has small readability issues. A stray semicolon ends the `agreed` field declaration. The one-click login callbacks `onTokenSuccess` and `onTokenFailed` take a parameter named `p0`, which says nothing about what it holds. This is part of a wider tidy-up across screens. Behaviour must stay exactly the same.

In `LoginActivity`, the `agreed` flag is declared with a trailing semicolon, which Kotlin doesn't need. The two `TokenResultListener` overrides name their nullable string argument `p0`. That name is unclear and hides the fact that the value is the token result payload. `onTokenSuccess` passes it to `TokenRet.fromJson` and logs it. `onTokenFailed` ignores it and starts `SmsLoginActivity`. I'll rename the argument to `ret` and update the `?.let` receiver in `onTokenSuccess` to match, since that is its only use there. Parameter names on overrides don't affect callers, so the interface and anything that invokes these callbacks stay untouched.

Logic stays the same. A null payload is still ignored, only code "600000" closes the pages, and every failure still falls back to SMS login. This matches the naming cleanup elsewhere, such as `invoke(text)` and `bannerItems`. Nothing new needs testing. Existing login-flow checks should still pass, and a compile check is the main verification.